The whitelist screen reads the stored hosts through the old whitelist accessor. The whitelist store now keeps hostnames: the add button stores a lowercased name, the remove button deletes one by name, and the blocker reads a normalized view. The screen should list exactly the stored hostnames, so it matches what add and remove act on.

Right now WhiteListAdapter fills both savedHosts and hosts from getHosts() on the whitelist repository. It does this in the constructor, and reload() calls getHosts() again for hosts only. Meanwhile the add listener now calls addHostname with the lowercased input, and the new remove listener calls removeHostname with the row's tag. The blocker's provider reads getNormalizedHostnames, which the comment there describes as having www-style prefixes stripped. So the adapter is the last caller still on the old accessor. It should read the raw stored names, getHostnames, not the normalized list. If it showed normalized names, a tag handed to removeHostname might not match the stored entry, and the row could not be removed.

The constructor comment still holds: savedHosts stays the baseline for getChangedHosts, and reload replaces only hosts. A test should cover a round trip. Add a mixed-case host, reload, and the list should show the lowercased name. Remove that row and reload, and the entry should be gone.